The guild tests' row-click helper makes every caller pass the id of the list holding the row. That breaks for screens whose lists have other ids, or are nested, and it cannot press a button inside a row. Tests should be able to click a visible list row by its text alone, or a specific button within that row.

Right now Guilds.clickRow takes an activity, a list id and some text. It walks only the direct children of that one ViewGroup and calls performClick on the first one that contains the text. In GuildBrowseTest that means hard-coding R.id.rv_container. The new admin tests move through settings, managers, members, rooms and turnover screens. Each has differently named lists, and some need an action button inside a row (approve, kick) instead of a click on the row itself. Passing ids everywhere does not scale, and the current helper cannot reach a row's buttons at all.

So I'm dropping the list id and searching from the decor view. I skip anything not shown. Any ViewGroup whose parent is a RecyclerView counts as a row. If it contains the text, I click either the row or the child that shows the button text. That keeps hidden fragments and invisible lists out of the match. Both call sites in GuildBrowseTest change to the two-argument form. A test should check that clicking the "星光家族" row still opens GHHomeActivity.